FashionRepository and MediaRepository each carry their own copy of the same sign-in watching: a loop that tracks the previous state, runs the collector and reloads the cart when the state's kind changes to a signed-in user or a guest. The repositories should keep behaving exactly as now, but that rule should live in one shared place so it cannot drift between them.

Today each init block collects authRepository.userState by hand. It reads seen.a as the previous state, emits the new state through a StateCollector2 or StateCollector built on seen, and then calls refresh when three things hold: there was a previous state, its class differs from the new one, and the new one is a PlainItem or an EmptyItem. The first emission and repeats of the same kind reload nothing. The check has to read seen.a before emitting, because the collector updates it. This probably happens inside the collector, but that still needs a look. Copying this ordering into every repository is exactly the kind of detail that goes wrong.

I'm moving the loop into one extension on the user-state flow, collectSignInChanges. It takes the seen holder, the collector to emit to, and a block to run on a qualifying change. Each repository then only supplies its own refresh call: refresh(true) here and refresh(force = true) in MediaRepository. I'll shorten the comments to match. A test should pin down these cases: no refresh on the first state, none on a same-kind repeat, a refresh on a change to PlainItem or EmptyItem, none on a change to any other kind, and the collector still seeing every state.